BottomNavigationMenu is hard to read and maintain because its base class and the methods it overrides and calls have opaque single-letter names (i1, a, C, B, k). Readers want descriptive names so the item-adding logic and its five-item limit are clear.

Today BottomNavigationMenu extends i1 and overrides a(groupId, itemId, order, title). It throws IllegalArgumentException once size() + 1 exceeds 5. Otherwise it calls C(), delegates to super.a, casts the result to MenuItemWrapper and calls k(true), then calls B(). From the structure, C and B probably pause and resume items-changed dispatch around the insertion, and k(true) probably marks the item as exclusively checkable. So I am renaming them to MenuBuilder, addInternal, stopDispatchingItemsChanged, startDispatchingItemsChanged and setExclusiveCheckable. This rename spans several files, as with IndicatorDrawable becoming NavigationSubMenu.

The behaviour must stay exactly as it is. The limit check still runs before dispatch is stopped, so a rejected sixth add changes nothing. Because these are overrides and calls, the base class and MenuItemWrapper need the same renames, or the @Override annotation and the calls fail to compile. A test should add five items successfully and check that a sixth throws and leaves the size at five. It should also check that added items are exclusive-checkable.